VoucherActivity's two injected fields have names that mislead. The field holding the ErrorMessageMapper is called errorPresenter. The field holding the AlertsService, which is used for screen-view and transaction tracking, is called cartBadge. The injector's provider fields are also misnamed, and the class needs doc comments to warn readers about this. The fields, the injector methods and all call sites should be renamed to match what the values really are, with no change in behavior.

Right now VoucherActivityMembersInjector takes a provider named voucherServiceProvider that actually yields an ErrorMessageMapper, plus alertsProvider for the AlertsService. injectErrorPresenter writes the mapper into errorPresenter, and injectCartBadge writes the AlertsService into cartBadge. In VoucherActivity, errorPresenter is passed as errorMapper to ErrorComponent, and cartBadge feeds trackScreenView and trackTransaction. That is analytics, not a badge. The component's inject methods for GamingVoucherActivity, VoucherActivity and PrepaidNetworksActivity call these static injectors directly. The names are confusing enough that a comment is needed just to explain them.

My plan is a pure rename. The fields become errorMapper and analyticsTracker, the static injectors become injectErrorMapper and injectAnalyticsTracker, and the providers become errorMapperProvider and analyticsTrackerProvider. The explanatory comments go away. I'm keeping the AlertsService type rather than introducing a tracker interface, to keep this change mechanical. Each of the three component inject methods has to switch to the new static names while still passing paymentRepositoryProvider.get() and networkTrackerProvider.get() in the same order. The Kotlin usages need updating too: the ErrorComponent argument, the trackScreenView call and activity.analyticsTracker.trackTransaction. Any other subclass or module that refers to the old names still needs a search. A test should check that after injection both lateinit fields are set with the expected instances, and that the error mapper is set before the tracker.